The screens refer to colours by role-based names such as textPrimary, textSecondary, accent, danger, surface and card, and by variants like colorMuted or iconColor. The shared colour holder does not define these names, so screen code has nothing to resolve them against. I want every one of those names to exist on the shared colour class and map to the matching palette colour. That keeps the screens working and keeps each role tied to a single palette entry.

Right now AppColors holds only the raw palette. Entries like colorAppSnow, colorAppFog, colorAppInkSub, colorAppInkSoft, colorAppWarmPaper, colorAppIce, colorAppSurface, colorAppCard, colorAppVeil and colorAppWhite are set up from long values, for example in the static block that assigns colorAppTeal and colorAppAmber through Colors.fromLong. Screen code asks for colours by role and by a scattered set of synonyms: text, secondary text, icons, accent, alerts and surfaces. None of those names exist here, so those references have nothing to bind to.

I'll add public static final long aliases at the end of the class. Each one points directly at a palette field, and I'll group them by role with short comments. I'm not renaming every call site to one canonical name, because the synonyms are spread across many screens. Aliases keep those screens untouched and still leave the palette as the single source of truth. Some mappings need judgement. Snow covers primary text, on-accent text and colorPlate. Fog covers every muted, label and icon name. InkSub is the accent and gradientStart, and colorAppWhite is gradientEnd. InkSoft takes info and colorSage. WarmPaper takes the danger names and Ice is warning.

Initialisation order is the edge case to watch. These aliases copy values at class initialisation, so they only hold the right colours if the palette fields are already assigned when the alias initialisers run. If any of them are set later in the static block, or are not constants, an alias could capture zero. I need to check how those fields are declared. Other files probably need to switch to these names, and that still needs a look. A test should assert that each alias equals its intended palette value and is not zero.